The register-mobile screen wires its buttons and checkboxes to listener classes with generic names like PanelPrimaryClickListener and PanelToggleListener. Those names say nothing about which control they handle: register, country picker, cancel, or the two password checkboxes. Anyone reading or debugging the fragment has to trace each one. Each listener should be named for the control it serves, the same way as in the sibling register and forgot-password fragments.

In the fragment's view-binding method, btn_register, chose_country and btn_register_cancel get click listeners. pwCheckbox1 and pwCheckbox get checked-change listeners. Each listener takes the fragment. The classes are named PanelPrimaryClickListener, PanelSecondaryClickListener, PanelRefreshClickListener, PanelToggleListener and PanelCheckChangeListener, and none of those names maps to a control. "Refresh" on the cancel button is actively misleading. PhoneForgetFragment and RegisterEmailFragment have the same problem with names like FirstClickForwarder and CancelClickListener2. I'm renaming all three fragments together to one pattern: fragment prefix, then control, then kind of listener.

Renaming the classes themselves is better than leaving them and adding comments at the call sites, because the names also show up in stack traces and searches. This is purely a rename. Each listener keeps the same view, the same constructor argument and the same handler body. The null checks, logViewsReady and initAgents stay where they are. I still need to rename the listener class files themselves and look for any other references to the old names. A test should confirm that each control still dispatches to the same fragment method as before. That matters most for the two password checkboxes, which are easy to swap.